Whenever the news screen re-attaches its observers to the view model's news list and empty-state data, any observers already registered for the same view lifecycle stay in place. Each update then reaches the fragment several times. That causes repeated list refreshes and empty-state handling. Each update should be delivered once per view.

Right now, in this part of NewsFragment, I call observe on newsViewModel2.newsList and newsViewModel3.emptyList22 with getViewLifecycleOwner(). Each call wraps the fragment in a fresh NewsObserver (with 0 or 1). LiveData treats every new wrapper as a separate observer. If this block runs again while the same view lifecycle is alive, it probably does on a refresh or a repeated setup path that still needs a look. Then the fragment gets stacked observers and handles every emission more than once.

The least intrusive fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. Reusing a single cached observer would mean storing fields. Guarding with a flag would need resetting on view destruction. Clearing by owner handles both and leaves observers from other owners alone. A test should run this setup path twice against the same view and check that one emission on newsList, and one on emptyList22, triggers the handler exactly once.